Buying coins from the game's store does not behave reliably. When the player picks a coin pack, the purchase screen starts before the code that should handle its answer is ready. The game then may not hear the right outcome, a paid pack may stay unconsumed and so cannot be bought again, and a second purchase in one session can be handled by the handler left over from the first. Each purchase should report its own paid or not-paid status back to the C++ side, and paid packs should be consumed.

In the `purchase_coins` handling, each coin-tag branch sets up the billing helper and then calls `mHelper.launchPurchaseFlow` with request code 10001 and `mPurchaseFinishedListener`. It only assigns a new `OnIabPurchaseFinishedListener` to that field after the launch. So the flow gets whatever the field held before: null on the first purchase, or the listener from an earlier purchase. Inside the finished listener the same ordering fault appears twice. `queryInventoryAsync(mGotInventoryListener)` runs before the local `mGotInventoryListener` is declared, and `consumeAsync(..., mConsumeFinishedListener)` runs before its local listener exists. Since this compiles, those names probably bind to fields of the same name, which likely hold null or stale objects, not the listeners built right below.

The fix is to keep all the logic as it is and only reorder it. Each listener gets built first and passed after that: the launch goes after `mPurchaseFinishedListener` is assigned, the inventory query after `mGotInventoryListener` is declared, and the consume after `mConsumeFinishedListener`. I don't want to restructure this into shared fields or a common method here. The branches per SKU are near copies, and a pure reordering keeps the risk small. I still need to apply it to every branch: `SKU_GAS1` and `SKU_GAS2` need it, and the remaining coin tags probably repeat the same pattern and need a look.

Edge cases matter. A cancelled purchase must still report status "0" to C++. Two purchases in a row must each report their own result, not the first one's. Results with a request code other than 10001 must not be treated as billing results.

The tests should answer the started screen through Robolectric. They check that request code 10001 was used, reply with RESULT_OK carrying the sku or RESULT_CANCELED, and assert the exact `purchase_coins` message with `coins_dictionary` status. A paid purchase of tag "2" should leave no "15000coins" purchase in a fresh inventory query, which shows the pack was consumed. One test runs a cancelled then a paid purchase back to back. Another sends an unrelated request code 7 and expects nothing logged under "On Activity Result" or "AndroidNDKHelper".